A force-logout date set on the server after the device has already synced once is not acted on. Tapping sync on the dashboard should pick up the new setting and show the force-logout "reset app" message, so that admins can reliably sign users out remotely.

The test chain already covers logout behaviour around the dashboard, including a restart intent carrying DashBoardActivity.KEY_LOGOUT. What is missing is the case where the logout setting appears only later. A user logs in and the first sync finishes. The server then gains an event_settings row with setting_name "force_logout" for event 12. The next manual sync through btnSyncUpdate should surface the force_logout_message_reset_app dialog. Probably the sync path only looks at force_logout during login or the first sync, or it skips settings rows that arrive in a later query log. That code still needs a look.

I plan to fix it so the check runs after every sync that brings in settings, not in a separate poll. The test should log in and wait until the sync button is visible. It then posts the setting through serverAdds, clicks sync, and waits for the latest dialog to contain the reset-app message text.